The daily favorites-history job does nothing useful when the scheduler triggers it. It asks for a transaction that must already exist on the calling thread, and the scheduler's thread has none. So every run fails with IllegalTransactionStateException and a 500 answer, and nothing is archived. Favorites created over a year ago should have their members copied to the history table. The favorite should then be marked expired and its members removed. Recent favorites must stay untouched. Until this works, old favorites pile up and history is never written. The test that currently pins the failure should instead pin the intended behaviour.

Right now SyncFavoriteHistoryHandler.execute calls dataSourceTransactionManager.getTransaction with a DefaultTransactionDefinition using PROPAGATION_MANDATORY. The existing comment says this requires a transaction already bound to the thread, and that otherwise getTransaction throws before the try block. When the job runs from the scheduler, or through JobWeb in the test, there is no outer transaction. The handler therefore throws IllegalTransactionStateException, the answer comes back with code 500, and the history table is unchanged. HousekeepingJobsTest.favoriteHistoryNeedsAnOuterTransaction asserts exactly that broken outcome, and the class Javadoc describes it too.

The fix is to switch the definition to PROPAGATION_REQUIRED. That opens a fresh transaction when none exists and joins one if a caller ever has one. I considered wrapping the call site in an outer transaction, or moving the body into a @Transactional service. Both add more moving parts than needed. The handler already manages its own TransactionStatus with commit and rollback, so it only needs to be allowed to start the transaction itself. The archive, status update and delete share one cutoff day and run in that order inside the try block, so one transaction around them keeps copy-before-delete atomic. I'll update the comment to say the scheduler's thread has none, so REQUIRED opens one.

On edge cases, the cutoff is "created over a year ago". A favorite dated far in the past must be archived, and one dated far in the future must be left alone. Choosing extreme dates (2001 and 2099) avoids flakiness near the boundary day. Leftover data from other tests in the shared tables is also a concern. Asserting against specific favorite ids, and using unique names tagged with System.nanoTime(), keeps the checks independent of whatever else is there.

The test needs a small helper that inserts a smdm_favorite row with a given create_time and status 1, looks up its id by name, and inserts one member row into smdm_favorite_business_staff_baseinfo. The JSONObject import goes away because I'll call runOk instead of inspecting the error answer. The class Javadoc should describe what the job now does rather than how it fails.

The test should check several things for the old favorite. The history table holds exactly its one member (business_staff_baseinfo_id 11 in this test). Its status becomes 0. Its member rows are gone. For the recent favorite, status stays 1, its member row remains, and no history row exists for it. Together these cover all three steps and confirm the cutoff separates the two cases.